The settings tests, along with a number of app classes, reach the default shared preferences, Room and ad requests through opaque short names such as c.v.j.a and m.r. Nobody can tell what these calls do or which preferences file they read. Please have them use the public library APIs so the code is readable and assertions clearly check the app's default preferences.

In this test file, the "Analyzer delay" and "MIDI synth" checks read back stored values through c.v.j.a(settings), then check "analyzer_delay" and "midi_synth". From the call sites, c.v.j.a(context) seems to give back the default SharedPreferences, but the name says nothing. That makes it unclear whether the test reads the same store the settings screen writes to. The same short names appear in TabPreloader, the review prompt listeners, GameActivity, LoadGameActivity and MyTabsTest. I want them all replaced in one pass so production code and tests agree on a single source.

Here I import androidx.preference.PreferenceManager and call getDefaultSharedPreferences(settings) in both assertions. I keep the keys, the expected values (150 and "Built-in Synth") and the defaults (0 and null) as they are. I do not add a local helper, because the public call is already clear. The main risk is a mismatch: if any remaining c.v.j.a caller resolves to a different file, writes and reads would split. So I still need to search the other files for leftovers. The tests should keep pinning down that a change made in the settings UI shows up in the default preferences under the expected key.